Document type ids are written as bare numbers such as 3 and 4 in the invoicing module's return check. Nothing in that check says which types they mean, and a typo or a change to the ids would go unnoticed. The check should name the types it means, in the same way as the other document code, and its behaviour should not change.

In `InvoicingModule.containsVoidTicket` a header counts as a return when its `documentTypeId` is 3 or 4, or when its net amount is present and negative. The doc comment says these are return tickets and credit notes, but the code gives only magic numbers. Other places that map or set document types, such as the fiscal controller, the return generator and the invoice generator, are moving to named constants on `TotalValidator`. So here I use `TotalValidator.RETURN_TICKET` and `TotalValidator.CREDIT_MEMO` rather than adding local constants or an enum, which would split the definitions.

The logic must stay the same. This holds only if those constants are really 3 and 4, and I need to confirm that in `TotalValidator`. The null guard on `getNetAmount()` and the `signum() < 0` test stay as they are. A test should pin down that types 3 and 4 are flagged, that a negative net amount is flagged for any type, and that a positive ticket or invoice, or a null amount on a non-return type, is not flagged.